The property on LevelUpSubjectInfo that says whether a subject is fully done is named hasActiveStates. That reads as the opposite of what it means: it is true only when every level is Done, and the adapter, view model, post-quiz screens and results logic all use it to mean "mastered". The name keeps misleading readers. Give it a name that says "every level of this subject is done", with no change in behaviour anywhere.

Today hasActiveStates is computed once at construction as completionStates.isNotEmpty() && completionStates.all { it is Done }. Every caller uses it as "mastered". The adapter disables the row for it, switches the title colour and shows the check icon. The view model sets the "mastered" subtitle, unlocks the recall card, hides the subject list and sums level totals for it. The post-quiz combiner picks the all-complete or subject-complete screen from it. The results view model filters it out when counting the remaining level items. The KDoc ("states that should convey a disabled state") and local names like allSubjectStatesHaveActiveStates make it worse. I'll rename the property to isMastered, which matches the existing test name aSubjectWithoutLevelsIsNotMastered and the ViewModel comments. I'll update every reference, rename the local to allSubjectsMastered, and rewrite the doc comment. Adding an alias would only keep the confusing name alive.

Semantics must stay exactly the same. The empty-list case stays false because of isNotEmpty(). The adapter's contentDescription still uses completionStates.all { it is Done } directly, so an empty subject gets the completed description while isMastered is false. I'm keeping that as is and only fixing the comment's wording. The tests in LevelStatesTest need only the rename. They already pin down the three cases: mixed states give false, all Done gives true, and empty gives false. Any other callers in the project still need a search before the rename compiles cleanly.